Verbose-logging guards in the people search list adapter call BabelLog.isLoggable with a bare 2 as the level. A reader has to know that 2 means verbose on Android, which hides intent and invites mistakes when levels are edited. The guards should say plainly which log level they check, match the rest of the codebase, and behave exactly as they do today.

In PeopleSearchListAdapter, two places check BabelLog.isLoggable("Babel", 2) before calling BabelLog.verboseForced. One is in onSearchEntitiesResponse and logs the public profile result count. The other is where the public profile search starts and logs the query. The 2 is Android's verbose priority, but nothing in the code says so. The same magic number shows up in many other classes, such as MessageListAnimationManager, MediaLoader and ConversationVariantsLoader, and I am replacing it with Log.VERBOSE in all of them. Here I import android.util.Log and use Log.VERBOSE in both guards.

I could add a helper on BabelLog, for example an isVerbose method, but that adds API surface for a one-token fix. The platform constant already states the meaning, and it keeps the change mechanical and the same across files. Log.VERBOSE equals 2, so the behaviour does not change: the same messages log under the same conditions, and verboseForced and the "Babel" tag stay as they are. No test should need to change. A build that compiles, plus a check that verbose logging still turns on with the tag set to VERBOSE, is enough. I still want to search for any remaining isLoggable calls that pass a bare integer.